The config flag that decides whether the app makes server requests and starts location (for example, whether the map screen requests a location fix) is named as if it were a debug switch. Readers misread it. It should carry a name matching its meaning, with behaviour unchanged.

Today `MapAll.activate` builds an `AMapLocationClient` only when `ApiConfig.isDebug` is set and `locationClient` is null. Otherwise no fix is requested and `onLocationChanged` is never called from there. The same flag gates `BelmerexApi.getWithTimeout`, the catalog and team-list loads in `AroundFragment`, opening the map from `BuyCatalog`, and the network-error views. In every place it acts as a "network usable" switch, but its name says "debug", so anyone reading these guards gets the wrong idea. I could replace the flag with a live connectivity query, but that would change behaviour. The `BuyFragment` comment explicitly says this is a flag and not a query, and the tests flip it directly to simulate offline and online states. So I am renaming it to `isNetworkAvailable` and keeping the semantics exactly as they are.

The declaration in `ApiConfig` still needs a look, and every reader and writer has to move with it. That includes the `activate` comment here, the test setups in `MapAllTest` and `AroundFragmentTest`, and the offline voucher test in `MyOrderTest`. Any leftover `isDebug` reference would fail to compile, which makes missed call sites easy to catch. The tests should keep pinning both sides of the guard. With the flag true, `MapAll` gets a location and shows results. With it false, behaviour is offline, for example `MyOrder` vouchers show the "加载失败" toast.